MediaRepository exposes its four observable lists (folderItems, imageItems, loadedItems, mediaItems) through a holder type whose name is unclear. Its publish call and the background dispatcher it uses are just as hard to read, so anyone observing these lists cannot tell what contract they get. The StringDecoder import also points at a package that probably no longer resolves.

The lists should be plain androidx `MutableLiveData`, results should be published in a way that is valid from a background thread, the IO dispatcher should be clearly named, and the file should compile cleanly against the current packages, as the sibling view models now do.

Right now MediaRepository declares its four list holders as `oooo0o00<...>`, a type whose purpose is unclear from its name. After each load finishes it calls `ooOoO0Oo(items)` on loadedItems or folderItems. Both loaders hand their inner SuspendLambda to `Dispatchers.oOooOO00`, which is just as opaque. The inner tasks MediaLoadTask and MediaStoreQuery implement a raw `Function2`. Nobody reading or calling this class can tell that these are lifecycle-observable values or that the work runs on the IO pool, and the raw type produces unchecked warnings wherever the lambdas are passed around.

The same cleanup is happening in ProductLoader, PageLoader and TrafficMonitor. Those files now use `androidx.lifecycle.MutableLiveData`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `Function2<Object, Object, Object>`. For consistency and so observers type-check, this repository should expose `MutableLiveData<List<MediaItem2>>` and `MutableLiveData<List<CacheKey>>` as well. Otherwise a view model or fragment that reads `folderItems` and expects LiveData would no longer line up with the other view models. The StringDecoder import under `app.core.text.codec.impl` needs to move to `app.log.codec`. I should check that the class really lives there and has the same static API before relying on it.

For publishing I'm choosing `postValue` rather than `setValue`. The suspend functions resume after `withContext` on whatever dispatcher the caller used, and I can't assume that is main. `setValue` would throw off the main thread, but `postValue` is valid from any thread. The trade-off is that `postValue` coalesces: if two loads post before the main looper runs, observers only see the last list. That matches what a "latest items" holder should do, but it means I shouldn't rely on observers seeing every intermediate list. `Dispatchers.getIO()` is the normal accessor for the IO dispatcher. The unused local `dispatchers = Dispatchers.INSTANCE` can stay, since it is harmless.

Parameterizing `Function2` as `<Object, Object, Object>` changes nothing at runtime because the erasure is identical. The existing `invoke(Object, Object)` methods should still satisfy the interface, so no call site in the continuation logic needs to move. I need to confirm that nothing casts these tasks back to a differently parameterized Function2. The state-machine code that stores `repository` and `items` on the continuation stays as it is.

A test should pin down that after the folder load completes, an observer on `folderItems` receives exactly the list that MediaLoadTask filled. The same check applies to `loadedItems` with MediaStoreQuery. The test should also show that calling the loaders from a non-main coroutine does not throw, which is what `postValue` guarantees. An instant-executor rule makes the posted value observable synchronously. A compile check across the other view models will confirm that their field types still agree with this repository's.